The magic-link "Lande Via" view model no longer lines up with the other screen view models. The others now build their screen state through a generic, typed `ScreenViewModel` and expose it from `createBuilder()`. This one still imports `StateHolder` and the old `app.logging.BleLogger` location, and calls the presenter with outdated named arguments. Bring it in line with that shared pattern so it compiles and returns its typed presenter like the rest.

Right now this view model imports `app.presentation.StateHolder` and `app.logging.BleLogger`. It builds its two `ProgressButtonUiState`s with named `text` and `isLoading` arguments. It creates `ScreenViewModel` with a `viewModel =` argument and named fields on `MagicLandeViaScreenUiState`, and `createBuilder()` returns the untyped `StateHolder`. The sibling view models have moved to `ble.BleLogger`, to a generic `ScreenViewModel<T>`, and to `createBuilder()` returning the typed presenter. They also pass button state positionally as text, loading false, enabled true. Because of that, this file's imports and argument names most likely no longer resolve.

I'll follow what the siblings do. I'll switch the import to `ble.BleLogger` and drop `StateHolder`. The button states become positional `FormattedText(...)`, `false`, `true`, so they start idle and explicitly enabled. The presenter's first parameter is named `owner` and the rest of its arguments stay named. The UI state takes its arguments in the order banner, gov flag, send-another-email button, log-in-another-way button. `createBuilder()` declares `ScreenViewModel<MagicLandeViaScreenUiState>`. I could keep a `StateHolder` return type, but the sibling overrides all use the typed form, so I'll match them.

One ordering point matters here. The button-state properties must stay declared above `presenter`, because otherwise they would be null when the initial state is built, and the existing comment already warns about this. Something still needs to confirm that `createBuilder()` returns the same instance on every call. A test should also check that the initial state carries `isGovLogin` from `loginToGov`, falling back to false when the key is missing, and that both buttons start not loading and enabled.